The Telpo serial printer driver uses the network package's connection monitor as its job handler, even though it talks over a serial channel. Other non-network drivers (MTS4, ACR) are moving to a channel-neutral monitor in the core driver package. The Telpo driver should follow suit, so serial drivers stop depending on network-specific code.

Today TelpoSerialDriver's createJobHandler builds a NetworkMonitor from the network package. It passes the shared connectionHandler, the driver itself, and 3000 as the interval. The header comment also says a NetworkMonitor is the job handler. The polling logic has nothing to do with networking, and the monitor is now being pulled up into a general ChannelMonitor in the core driver package. NetworkMonitor stays behind as a thin subclass for network printers, with a constructor taking the same three arguments. A serial driver should point at the general class, not at the network subclass. Keeping NetworkMonitor would still compile, but it leaves the wrong dependency in place.

So I swap the import and the constructor call to ChannelMonitor and keep the same arguments, including 3000. I also update the header comment. MTS4Driver and AcrDriver get the same swap. As far as I can tell, behaviour should be identical, because NetworkMonitor only delegates to super. A test should check that createJobHandler returns a ChannelMonitor wired to the transmitter's connection handler, with an interval of 3000.